The guidance lines block in settings no longer builds against the current theme and component modules. The color palette now exposes tiered text colors in place of the old primary and muted names. The shared button helpers now live in a different package. The expand/collapse toggle also expects a different action type. This screen still uses the old names, so it breaks the build. It needs to use the current palette and button API, with the same look and behavior: the title, each line with its bullet, the optional source link, and the show more or less toggle.

This composable renders the title, then one row per guidance line. Each row has a bullet, a weighted column holding the line text, and a source button when the line has a url. Below the rows comes a text button that toggles the expanded state. It takes its title color and text color from the `primary` field of `SosColors`, read from `SettingsTheme.LOCAL_COLORS`. The bullet uses `muted`. The toggle goes through `Buttons.TextButton` from `ui.components`, with the remembered `WelcomeActionHandler` cast to `Action`. Those references no longer match the rest of the project. Neighbouring screens such as the event detail content and the tag row are moving to `t1` and `t2` on the same palette, and to a `components` package. So this file now fails to build rather than misbehaving.

The fix is mostly a mapping. I need the mapping to keep the visual hierarchy exactly. `primary` corresponds to the first text tier, `t1`, and that is what the other screens use for their main text. `secondary` becomes `t2` in the tag row, so by the same pattern `muted`, the faintest role here, becomes `t3`. Both the title and the line body text go to `t1`, and the bullet goes to `t3`. If I swapped the bullet to `t2` it would still compile, but the bullet would look heavier than it does now, so I keep the tiers aligned with the old meaning.

For the button, I only change the import to `components.Buttons`. Pulling in a local copy or wrapping it would diverge from the other screens that now import from `components`. The toggle's cast changes from `Action` to `i8.a_2`, which is the function type the `TextButton` signature now takes. The name is unclear, but it is what the callee expects. `WelcomeActionHandler` should already implement it, and I should confirm that with a quick look at its declaration.

There are a few local declarations with specific types. The sentinel holder `empty` is typed as `ComposerSentinel`, and the two results of `currentLocalMap()` are typed as `StateMap`. The values are only captured and passed back into composer and node setter calls, so they probably don't need those types. Widening them to `Object`, as the detail content already does for its `unit` local, drops the dependency on those types. I need to check that every place consuming `localMap` and `columnLocalMap` accepts an `Object` without a cast. If one doesn't, I'll add the cast at that call site instead of reintroducing the import.

The group structure must not change. The keys for the loop group, the row and column nodes, and the empty branches for a missing url or a hidden toggle all stay as they are. Only the color lookups and the types change, so recomposition should behave exactly as before when the number of lines changes or the toggle appears or disappears. The `1.0F > 0.0` weight guard and the `WeightModifier` also stay the same.

For a test, I'd render this block under `SettingsTheme` with distinct values for each tier. I'd assert that the title and every line's text use the `t1` value and the bullet uses `t3`. A line with a url should show a source button, and a line without one should not. Clicking the toggle should flip the expanded state and change the number of visible rows, with no crash from changing the row count between recompositions.